Account records built from incoming field data carry balance, credit, open date and status, but not the account's open profit/loss. Consumers therefore cannot work out equity, which is balance plus credit plus profit. The record should expose the open P/L whenever the source message provides it.

AccountRecordFactory maps a fields container onto an account message. It reads optional values through getUnnecessaryFieldValue with a null default, so FIELD_CREDIT ends up in setCredit and FIELD_CREATION_TIME is turned into a Date for the open date. Nothing reads a profit value, so the open P/L is dropped even when the feed sends it. I will read FieldId.FIELD_PROFIT the same optional way and pass it to a new setProfit on the message. I will also add it to the class javadoc's list of mapped fields, with a short comment saying that equity is balance, credit and profit.

The field must stay optional. When it is absent, profit should be null and not zero, so "unknown" stays distinct from "flat", which matches how credit is handled. The message type probably needs a new profit property with a getter and setter, and FieldId needs FIELD_PROFIT if it doesn't exist yet. Both still need a look. Tests should check that the profit value is mapped when present and stays null when missing.